The request body classes in app.report declare their content type as `AnrHandler`, which is not a media type, and their `writeTo` methods cannot propagate I/O errors from the sink. So `StreamRequestBody` and its siblings do not line up with OkHttp's model. Bodies should report a real OkHttp media type and let write failures surface to the caller, not hide them behind an unrelated type.

Right now `StreamRequestBody` stores and returns its content type as `AnrHandler`. That type is unclear here and has nothing to do with HTTP media types. Both constructors take one: the `(contentType, ByteString)` constructor selects variant 0, and the `(RequestBody, contentType)` constructor selects variant 1. `writeTo` writes to an okio `BufferedSink`, either a `ByteString` directly or through the wrapped body. Okio sink writes can fail with `IOException`, but the signature declares nothing. I'm replacing `AnrHandler` with `okhttp3.MediaType` in the field, the `contentType()` return type and both constructors, and adding `throws IOException` to `writeTo`.

This can't be done in this file alone. The abstract `RequestBody` has to change its `contentType()` and `writeTo` signatures the same way, and `ByteArrayRequestBody` needs the matching overrides; it still returns null for raw bytes. `MultipartPart` moves to `okhttp3.Headers` for consistency. Callers that pass or read `AnrHandler` values, or call `writeTo` without handling `IOException`, probably still need a look. The variant dispatch and the argument-order trick stay as they are. A test should check that each constructor returns the `MediaType` it was given, and that an `IOException` from the sink propagates out of `writeTo` for both variants.